Message type, direction and status values are written as bare numbers such as 0, 2, 3, 6, 12 and 15 across the chat code, including the notification builder. Readers cannot tell what each number means, and the codes can drift apart between files. Give these codes readable, shared names.

The notifier switches on the message type with literals. Case 0 adds the first notify text, case 2 adds the second and case 3 the third. After that, types 6, 12 and 15 override the notification text with the NIBP report, chat report and single-measure strings. The same numbers are set in the SDK bridge and read in the adapter and the chat activity. Every meaning is known only by convention, so a typo in one file would break the link quietly. I am putting named constants on MessageBean, which is the type all of these files already share, and switching every use to them. A separate enum would force changes to the persisted int field and to the getters, so I am not doing that.

For the switch to compile, the constants have to be compile-time final ints. Each value must match the old literal exactly, because stored messages keep their numbers. The name MESSAGE_REPORT_DYNA breaks the MESSAGE_TYPE_ prefix pattern, but I am keeping it for now. A test should assert that each constant equals its old number and that types 6, 12 and 15 still pick the same notification strings. The other files in the project probably need the same sweep.